The comment screen is out of step with the shared UI and app-context API that the other screens now use, such as the challenge, ranking and message screens. It still refers to the old member names on item blocks, menu cells and panels, the old user id field, the old loading indicator, and the old empty-page and paging helpers. It should use the current names so it builds with the rest of the project. Header, comment rows, view/delete actions, paging and the "my comments" tab must behave exactly as before.

Right now the comment screen builds a header panel with an icon, a bold title, a page-count line and a "我要评论" link. Under it sit a two-tab bar, "评论" and "我的评论", and a list of comment rows. Each row is a cell that holds an ItemBlock. Where the entry belongs to the current user, its selectables hold a "查看" link at index 0 and a "删除" link at index 1. The last row of a non-empty list is the paging control, and an empty page gets a single placeholder row. All of this is written against names such as ItemBlock.maxWidth, lineSpacing, selectables and allItems, MenuCell.list, AppContext.title, commentsHeader, showWait and currentUser.userId, and Resources.placeholder and layoutPanel.

The shared classes now use one vocabulary, and the neighbouring screens are already written in it. ItemBlock exposes rightPadding, bottomPadding, itemList and items. A menu cell reaches its block through block. AppContext offers iconPath, headerText, showLoading and currentUser.uid. Resources has createEmptyNotice and layoutList. The comment screen is the odd one out, so the job is to move it onto the same names. I am not wrapping the old names in adapters: every other caller already uses the new ones, and keeping two sets of names on ItemBlock would only bring the drift back.

Most of the work is a one-to-one rename, and I keep every value as it is. The detail padding is still (byte)(width / 12), the spacing is still 2, the header's bottom spacing is 2, the link colour is 4158986, the empty-notice inset is (byte)(width / 40), and the view link still sits 10 px to the left of delete. The ownership check still compares contact.phone with the current user's id, now read through uid. The paging handlers still read the selected ListItem text from the cell's block and compare it with "上一页". In the header, the last text is still the only selectable, so update can rely on index 0.

There are two places where I have to take care and not just rename. First, the tab bar offset used container.gap, and the panel type now exposes height. The tab bar has to start below the panel, so I add the height. The comment above it talks about the "panel gap", and its wording needs a look so it matches. Second, in the thread that builds the own-comments list, the cell's block setter becomes setBlock, which matches how ChallengeScreen's cells are set up. The main list's cells keep setTextBlock, as RankingScreen's and MessageScreen's rows do. I should check which type each of these cells really is, so that I call the method that exists on it.

Other screens may still use the removed names too. I need to look through the project for any remaining use of the old ItemBlock, MenuCell, AppContext or Resources members before removing them. The comment about the byte cast on the padding still holds, because the expression has not changed.

A test should pin down the behaviour, not the names. The header block should have exactly one selectable, at index 0. A row the user owns should have two selectables in view-then-delete order, and a row owned by someone else should have none, which is how onAction decides on speakerType 0. A non-empty page should end with the paging row, and an empty page should show one notice row and no paging row. Switching tabs should put the own-comments list under the tab bar at the same position as before. Leaving the list should still clear the selection to -1.